Adding a video to the audio or popup queue starts that player when it isn't already running. This currently skips the membership requirement that applies to the Background button. Non-members should get the membership prompt instead. Adding to a player that is already running should keep working for everyone.

Today `enqueueAudio` in `PlayerLauncher` only checks `isPlayable` before it shows the enqueued toast and hands the queue over. The popup enqueue path only checks the overlay permission. When no audio player is running, the enqueue starts one, so a non-member gets background playback through the queue menu. I could gate this in the detail page's mode picker, but the launcher is shared by several callers, including `RouterActivity`. So the check belongs in the launcher, and it should reuse `MemberPermission.checkOrRequest` with `MemberFeature.Background` and the same explain string as the Background button. The check is skipped when `PlayerController.playerType` already matches the target (`AUDIO` for audio, `POPUP` for popup). An enqueue into a running player only appends and starts nothing new.

The test should pin down three things for mode 4. First, a non-member sees "Members can keep videos playing in the background." and the player type stays `VIDEO`, with no activity started. Second, a member starts `MusicDetailActivity`. Third, once the audio player runs and membership is revoked, a further enqueue still appends, so the queue's ids read v2, v2.